The tablet basket journeys have no coverage. On a tablet, adding the TV from its product page should show the cross-sell page in a dialog. From there the basket should open with its header showing the article count and the total. Checking out should then go through the order page and come back to the account page with a success message and an empty cart. We also need the error path covered: when the cart has been emptied on another device, the order page's error link should show its message and return to the basket. Phone behaviour is tested and tablet behaviour is not, so regressions there go unnoticed.

BasketTest covers the phone journeys today. Its one way to talk to the stub server directly is `serverCart()`, which opens a connection to the `GetShoppingCart` operation and writes a request for the current cart GUID. It reads the JSON answer from the input stream, or from the error stream when the response code is 400 or above. That helper only reads the cart, so a test cannot change the cart behind the app's back.

The tablet error path needs exactly that: another device holding the same cart empties it before checkout. I could write a second method that copies the connection code for `PushShoppingCartLineList`. I would rather generalise instead. A `post(operation, request)` helper builds the URL from the operation name, following the same `/api/v1.0/<op>.svc/rest/<op>` pattern, and writes whatever body it is given. `serverCart()` then becomes a one-line call to it. Emptying the cart is a push of the TV line with quantity 0 against the current cart GUID.

Both new tests share the same lead-in, so I put it in one helper. It prepares the app and launches the product deep link for TVLED55NOIR. It waits until both the login button and the add-to-basket button are present, then logs in as the test user. After that it adds the TV and waits for the cross-sell dialog's "see basket" button. There it checks that the screen says "Produit ajouté au panier" and that the badge reads "1". It then opens the basket and waits until a `BasketFragment` exists and the tablet basket header is shown. I wait on `isShown()` and not mere presence, because the header matters only once it is laid out.

The success test checks the header text "Mon panier contient 1 article" and the amount "499€99". It then proceeds to checkout and waits for `CheckoutActivity` with its webview. It walks the order page with the existing `playOrderPage` and `follow` helpers: the confirmation step, the delete-basket URL, then the success link. At the end it asserts that the checkout activity is finishing. After results are returned, it expects a `WebViewFragment` (the account page), the `checkout_success` toast and a local cart count of 0.

The error test empties the cart on the server, goes to checkout and follows the `cderror://` link. It asserts the toast "Votre panier est vide", that checkout finishes, and that the basket fragment is back on screen.

Two things outside this file probably have to move with it. First, a tablet login reopens the event sale last kept in `CatalogNavigationContext`. That state survives between tests, so the test host should reset that singleton alongside the cart and badge it already clears. Otherwise an earlier test's sale would take over the screen. Second, the synced push in `ShoppingCartHelper` stores the fetched cart response in the spice cache under the fetch task's key. The arguments in that `putInCache` call look reversed relative to the data-then-key order, and that is probably the parameter order it expects. If so, a later non-forced `getShoppingCart` would not find the cart under the stored key, and the header counts would come out wrong. I will check the spice manager's signature and swap them. The comment there already insists that the cache write and the stored key stay together.